On the desktop layout, dropping a screen/screen-flow file or creating a new element with the prompted create tool onto a grid cell that already holds a child is still allowed. Both elements end up in the same cell, overlapping. Such drops should be refused, with the usual "not allowed" feedback, so cells never hold two children.

Both the file-drop path, which handles content types such as "application/x-com.ibm.sid.screenFlow+xml", and getPromptedCreateCommand ask getConstraintFor(request) for a CellConstraint. They then build a create command for the host Container without checking whether that cell is taken. So the layout can be handed a second child for an occupied cell. I'll make each path check first, using a layout method that reports whether a child already sits at a given constraint. If one does, the path returns UnexecutableCommand.INSTANCE. That way GEF shows the disabled cursor rather than silently doing nothing.

I'm putting the check in the edit policy and not rejecting the child in the layout at apply time. Rejecting it there would leave the model holding an element with no place. The check has to come right after the constraint is computed and before any activity or prompt is set up. The layout needs a hasChildAt method that compares cells, and it is probably worth checking whether move/resize paths need the same guard. Tests should cover three cases: a drop onto an empty cell still yields an executable command, while a file drop and a prompted create onto an occupied cell each yield an unexecutable one.